On the modify pay password screen, the submit button can be tapped again while a change request is still in flight, which fires duplicate requests. Also, if the request comes back with no result, the user sees nothing at all. The button should not accept taps while a request is pending, and a failure should always be reported.

Right now, when checkNetworkAvailable() passes, the submit handler calls HttpRequest.excute with TAG_MODIFY_PAYWORD plus the old and new passwords. Nothing stops another tap before onPostExcute runs. onPostExcute calls mSubmitButton.stop() and then only acts when the model is non-null: it reads the SimpleBaseModel error and shows a toast where the code does so. A null model falls through with no feedback, so the user can't tell the change failed.

My fix is to disable mSubmitButton just before the request goes out and re-enable it at the top of onPostExcute, right after stop(), so it's restored on every path, null or not. I'll add an else branch that shows a long toast with R.string.tip_change_password_failed. That string probably needs checking in the resources. A test should cover that the button stays disabled until the callback, is enabled again afterwards, and that a null model brings up the failure toast.